ImageLoader, our central image-loading helper, calls Glide through opaque names (k_2, z_2, a bare K() call) instead of Glide's public API. This makes it hard to read and will break when the library changes. It should use Glide's public API for the circular crop, rounded corners and fade-in, and loading behaviour should stay the same.

ImageLoader builds its Glide requests with a few calls whose meaning is unclear from their names. The circular loader applies a transform of k_2(). The rounded loader applies z_2(radius) when radius is above 0. The main request chain calls .K() between load and apply. From how they are used, k_2 is probably a circle crop, z_2 probably a rounded-corners transform taking the radius, and K() probably the default cross-fade transition. Nothing documents any of this. Related adapters are being moved from helpers such as M(...) with cache-policy objects to transition(DrawableTransitionOptions.withCrossFade()), so I am doing the same here for consistency.

I am replacing them directly with CircleCrop(), RoundedCorners(radius) and transition(DrawableTransitionOptions.withCrossFade()), and importing those from Glide's bitmap and drawable packages. The conditional logic stays as it is. A radius of 0 or less still skips the transform, and a non-zero placeHolder still overrides the error image. A test, or at least a manual check, should confirm three things: circular images still crop round, rounded corners still appear only for a positive radius, and loads still fade in.